Several presenters cast mBaseView to their own view interface before calling view methods. They already declare that interface as ManagePresenter's type argument, so the casts only add noise and hide real mistakes. These redundant casts should go, and callbacks should keep their current behaviour.

In GoodsListPresenter, which extends ManagePresenter<GoodsViewTask>, the GET_GOODS_DATA_TASK branch calls updateGoodsListTask through a cast to GoodsViewTask. The GET_STORE_DATA_TASK branch just above already calls updateStoreDataTask on mBaseView directly. That suggests mBaseView is typed by the generic parameter, so the cast is redundant. The same pattern shows up in the Taobao, credit, address, group, electric-token and detail presenters, and I want to clean them up together so the casts stop implying that the view might be some other type.

I should only drop casts that target the presenter's own type argument. GoodsDetailPresenter is declared with CommentViewTask but also casts to GoodsDetailTask for the cart and order callbacks. Those casts change the type, and they probably need a check that the view really implements both interfaces. So I'll leave them alone and only remove the CommentViewTask cast. Nothing changes at runtime. The useful check is that the code compiles and each success callback still reaches the same view method with the same arguments.